When the app starts on Wi-Fi with a VPN switched on, the launch flow goes straight on toward the main screen. The user is never sent to the limited connectivity screen that explains the VPN. The launch should open that screen, with its VPN page in front of the household's help, so users learn why the app may not reach their system.

Today startNextActivity in SyladexLaunchActivity opens the setup wizard when there is no household. Otherwise it waits on listener.isConnected() before opening the main screen. Nothing there checks for limited connectivity, so a device behind a VPN never reaches jumpToLCScreen at launch. I want to add an isLimitedConnectivity() check after the wizard branch and before the connection wait. Then a VPN present at start routes to LimitedConnectivityActivity, and the launch screen stays underneath as it does for the wizard. The doc comment needs to say so too. The wizard should still win when there is no household.

To test this I need an application that sees a VPN from the first moment. The check probably runs during startup, so setting network state inside a test method after onCreate would come too late. The plan is a FreshProcessApplication subclass, WithVpn. Before calling super.onCreate(), it gives the active network capabilities with both TRANSPORT_WIFI and TRANSPORT_VPN through the Robolectric shadows. A test selects it with @Config. That test should pin down that the next started activity is LimitedConnectivityActivity, that welcome_active_vpn_text is shown, and that the help button's title reads "Common Fixes".